The group tweet dialog's click handler is hard to read and maintain. Its permission requests for media access and storage go through an opaquely named helper whose purpose is unclear. The delayed invite actions are built from a class named as if it were another dialog click listener. The handler should call the platform's standard permission-request API directly, keeping the request codes at 7 and 1. The delayed runnable should carry a name that reflects what it does. The behaviour users see must stay the same.

Right now, when the user picks the media option, the listener calls b0.f_2.f with the activity, the three READ_MEDIA permissions and request code 7. The storage branch calls the same helper with WRITE_EXTERNAL_STORAGE, listed twice, and code 1. The arguments match ActivityCompat.requestPermissions: an activity, a String array and an int code. The same swap is happening in the praise, post view and permission dialog listeners and in FarmHouseActivity, so switching to androidx.core.app.ActivityCompat.requestPermissions keeps this file consistent with them. It should be a drop-in replacement, but I still need to confirm that f_2.f does nothing beyond the standard call before I drop it. I'm keeping the permission arrays and codes exactly as they are. Even the duplicated storage entry stays, because the onRequestPermissionsResult handlers probably match on codes 7 and 1, and changing the arrays is out of scope here.

For the invite branches, cases 0 and 1 call showOverlay and then post a runnable after 10 ms. That runnable is constructed as DialogClickListener(this, n), which suggests another dialog listener when it is really a task run later on the overlay. I'll use TweetToggleTask instead and keep the same constructor shape, passing this plus a mode int. I have to make sure that class exists with that signature and accepts this listener type, and that nothing else still references the old name. A test should check that each branch requests the same permission arrays with codes 7 and 1, and that both invite cases post a task with the right mode after 10 ms.